The indicator list screen's view model is called IndicatorListTask, even though it extends SchoolDataViewModel. Other screen view models end in "ViewModel", and at least one place already expects the ViewModel-style name. The class should be renamed to match, with every user updated, so the code builds and reads consistently.

In this file, the kind 2 branch of PipelineStage's emit casts target to IndicatorListTask. It reads that object's state flow and loops on the old value, so that missing data, such as while loading or after an error, clears the list. The cast only cares about the class name. Once the class is renamed, this cast, the import and every other reference must change with it or the code won't compile. I'm doing a plain rename rather than adding a typealias, because an alias would keep two names alive, and the inconsistency is the whole problem.

The same rename reaches the other users: the repositories extension property, StateCollector's kind 2 branch, IndicatorProvider, ClickAction's new-indicator case, IndicatorCoroutine, IndicatorListScreen and ReportJobsTest. One import points at app.indicators.IndicatorListViewModel, which probably has to move to the app.indicatorlist package. Any lookup keyed by class name or reflection, such as Reflection.a, still needs a check. For testing, ReportJobsTest should still show the default indicators through the renamed class, and a kind 2 emit should still update state.